The shared loading indicator is drawn in the loading screen's dimming colour, not in the app's theme colour. On a screen such as the ebook detail, the spinner blends into the background or looks wrong. It should be drawn in the theme's primary colour.

YLProgressIndicator centres a LoadingIndicator inside a Box. Its doc comment says the indicator should be "in the theme's colour". In practice it takes its colour from LocalYappliColors.current.loadingScreenBackground. That value is the loading screen's background or dimming colour, not an accent. So the spinner comes out in the overlay colour and can vanish against it. The fix is to pass MaterialTheme.colors.primary instead, which matches the documented intent. Once nothing in this file uses LocalYappliColors, its import can go. I still need to check whether other callers, or the host of this composable, provide a MaterialTheme whose primary matches the app's primary_color. If none does, the default Material primary would show.

A test should open the ebook detail, make its progress view visible, and draw it with native graphics. It should then assert that at least one pixel equals R.color.primary_color. It should wait first, because the animation needs time to settle.